The radio preview setting is read through a getter-style method call, `isRadioPreview()`, on the settings preferences, which is clumsy from Kotlin callers. The setting should be readable as a plain Kotlin property so call sites stay idiomatic. Behaviour when preview is on or off must stay the same.

Right now RadioPresenter gates three paths on `settingsPreferences.isRadioPreview()`. `search` returns an empty Flowable when preview is off. `removeFavourite` returns early from its IO block when preview is off. `addFavourite` inserts only when preview is on. The need is just idiomatic access. Since the settings class is changing so the flag becomes a Kotlin property, every caller has to drop the call parentheses. I'm keeping each condition exactly as it is, negation included. The search comment says preview is read once per call, and with property access it is still read once when `search` runs.

The settings class itself is the other thing that has to change, probably turning the method into a `val` or a getter-backed property. Any other callers elsewhere in the project still need a look. Mocks that stub `isRadioPreview()` in tests will need updating too. Tests should pin that search emits an empty list, and that add and remove never touch `stationsDao`, when the property is false. They should also pin that both DAO calls happen when it is true.